The resend countdown on the code-verification screen is still tied to the old email-only verify view model. It also keeps a separate branch for a standalone resend-code screen that we no longer want driven from here. The verification screen now runs on a general verify-code view model, so the countdown must update that model's state. Otherwise the resend button text and its flag will not tick down or reset on that screen. The timer class also needs to be open for subclassing, so callers and tests can extend it.

ResendCountDownTimer holds a BaseViewModel target and an int kind, and switches on kind in both the finish and tick paths. For kind 2 it casts the target to EmailVerifyCodeViewModel. It then loops compareAndSet on its uiState, copying the EmailVerifyCodeUiState with mask 499. On finish it writes the plain localized resend string with the first flag false. On tick it writes the resend string plus the seconds with that flag true. Kind 3 does the same against ResendCodeViewModel.state, using ResendCodeUiState and mask 32671. The class is final.

The verification screen is moving to VerifyCodeViewModel. A timer built with kind 2 and that model as target would fail at the EmailVerifyCodeViewModel cast. So I change only the cast in both branches and keep the state type, masks and values as they are. That works only if VerifyCodeViewModel.uiState still holds an EmailVerifyCodeUiState, which I need to confirm. The alternative is a new kind number for the new model. That would mean touching every place that constructs the timer with 2, and leaving a dead branch behind. Reusing kind 2 is smaller. I drop kind 3 entirely instead of keeping it for ResendCodeViewModel, since that flow probably no longer uses this timer. I still need to check whether anything still passes kind 3. I also need to check what the switch does for an unmatched kind, so a stale caller doesn't fail quietly. Kinds 4 and the others stay untouched.

I remove final from the class so it can be subclassed, for example to override the tick or finish hooks in tests or in a specialised timer. The fields stay public final. A test should create the timer with kind 2 and a VerifyCodeViewModel. It should call onTick with some millis and check that the text carries the seconds and the flag is true. Then it should call onFinish and check that the text is back to the localized resend string and the flag is false. Every other field of the state should come through unchanged.